The public state and helpers on SlotMachine have names that say nothing about what they hold. This makes the menu, title and paint code hard to follow. "paused" and "debugMode" actually record which of two logos the splash screen has shown. "currentValue" is the backdrop a screen paints behind itself. "slotActive" means the screen was just entered. Others are similarly opaque. Every use in the codebase should read by meaning, and the menu test should keep driving the menus. On-screen behaviour and timing must not change at all.

In the game loop's paint path, SlotMachine.currentValue decides what is drawn before the screen body. A value of 0 clears to black. Values 5 and 3 call ListRenderer.draw with dimming. Value 2 paints the status icon and HUD, value 1 only the status icon, 6 the panel and 7 the menu. select fills it from ErrorLogger.getValue(index), and ListRenderer checks it against 5 to choose the battle over the title picture. It is a background id, and "currentValue" hides that next to slotValues and currentIndex.

Screen 2 is worse. It splits pauseLimitMs into two halves. While the elapsed time is under half, the loop sets SlotMachine.debugMode. At half or more it sets SlotMachine.paused. When BinaryUtil.finished arrives, a set "paused" moves pauseStartMs back by half the limit. Otherwise a set "debugMode" restarts pauseStartMs at the current time. Either way the flag is cleared. Nothing about pausing or debugging happens here. The two booleans only mark that the first or second logo has been drawn, so I want them called firstLogoShown and secondLogoShown. The same pass covers the rest. slotActive is set true in select when a screen is entered and cleared after a paint for any index other than 25, so it becomes justEntered. slotFlags is zeroed in select when the flag argument is false, and I am calling it savedValues. abortEnabled becomes hasMoreGames.

The helper methods follow the same logic. lookupCode(index) gives the number of entries a screen lists. OptionList, RowList, TitleScreen and the slot-icon layout in GameLoop all use it as a count, so it becomes targetCount. computeSteps walks over length-prefixed records and returns where the next entry's data begins. Its callers index a label table with it, so it becomes firstTarget. canAct guards both the typewriter branch and FlagLoader, and reads better as inMenu. hasFlag becomes isPressed and setIndexWithFlag becomes setIndex. I have only reasoned about canAct and hasFlag from their call sites, so I still need to look at their bodies before settling on those names.

I could leave the names and add comments, but the confusion sits at the call sites, and there are dozens across files. A comment on the field does not help a reader in GameLoop who sees "paused = true" inside the logo code. Renaming fixes every use at once. It is purely mechanical: no condition, constant or order of statements changes. The branches on the background keep their exact order, including the TitleScreen.isDirty check for screen 22 in the middle.

The trap is MenuTest. It reaches SlotMachine through Emulator.call and Emulator.intOf with string names, so the compiler will not catch a stale "lookupCode". That string has to become "targetCount". The strings "currentIndex" and "slotValues" stay valid because those names are kept. I also need a project-wide text search for every old identifier, in string literals too, since further files use these members as well. Static access like SlotMachine.paused fails to compile once renamed, which covers the ordinary uses.

For verification, the menu test should still walk the lists and reach the expected screens. That proves the reflective call resolves and targetCount still returns the right count. The splash sequence should still show both logos for half of pauseLimitMs each. When finished arrives in each half, it should still rewind or restart as before.